The Paris model classes (the feed, markets, history items and bets) call an opaque helper, k_2 from the ca package, for equality checks and for null-guarding the decoder, encoder and value arguments in their serializers. Anyone reading these classes has to guess what k_2.a and k_2.e mean, and the class comments describe equality in terms of that helper. I want these classes to rely on the standard Kotlin runtime equality and parameter-null checks. Behaviour must stay the same: equals, hashCode agreement and serialization round trips all unchanged. The goal is simply that the code reads clearly and does not depend on that helper.

Right now ParisFeed.equals compares ok, error, markets, history and leaderboard one by one through k_2.a and returns false on the first mismatch. The serializer's deserialize calls k_2.e(decoder, "decoder") before it starts reading the structure, and serialize calls k_2.e on encoder and value. The encoder also uses k_2.a to decide whether markets, history and leaderboard can be skipped because they equal s_2.h. The Javadoc on equals says the comparison goes "through k_2.a". The same pattern appears in ParisHistoryItem, ParisBet and ParisMarket. In ParisMarket, k_2.a is also used in the open-status check against the "open" string.

The trouble is readability, not a bug. Going by the argument shapes, k_2.a is probably a null-tolerant equality helper and k_2.e probably a parameter null check that takes the parameter name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal are the runtime functions with exactly those jobs, and a Kotlin reader recognises them at once. I still need to confirm that k_2's methods really match them. In particular, k_2.a must behave like a.equals(b) with null handled on both sides, and k_2.e must throw only on null. If either did anything extra, swapping it would change behaviour.

I could add a local equality helper or call Objects.equals, but that just trades one indirection for another. Other files in this set already move to Intrinsics, so using it everywhere keeps the classes consistent. I'll swap the ca.k_2 import for kotlin.jvm.internal.Intrinsics in each file and leave all other logic alone. The names "decoder", "encoder" and "value" passed to the null checks stay the same, and so do the w(serialDescriptor) short-circuits before the default comparisons.

The encode-skip path needs the most care. The comment there says a list equal to s_2.h is left out, and decoding leaves the field's bit in seen clear, so the constructor restores s_2.h. That only holds if areEqual treats an equal empty list the same way k_2.a did. Since areEqual defers to equals, a freshly decoded empty list should still compare equal to s_2.h. Null fields in equals, such as error or ok, also have to compare equal to each other, not throw. After the import swap, I'll search each file for any leftover k_2 reference so nothing still needs the old import. I'll also update the equals comments to name Intrinsics.areEqual, so they don't point at a helper the class no longer uses.

Tests should check several things. Two feeds built with the same five fields, including null ones, must be equal and have equal hashCodes. A feed that differs in a single field must not be equal. Encoding a feed whose lists are empty defaults and then decoding it should give back an equal object. A feed with non-empty lists should keep those lists. Passing null as the encoder, decoder or value should still throw. The ParisMarket open-status check deserves a small case where status is something other than "open" and the check returns false.